Image loading throughout the launcher is written against single-letter calls: S.a(context).a(url), then b(...) and a(view, null). Nobody can tell from reading ThemeListAdapter or the other adapters what each call does, which makes the theme previews and thumbnails hard to maintain. The image loading should be written against the library's readable public API, keeping the same placeholders, sizing, error images and targets.

In ThemeListAdapter, preview loading goes through S.a(context).a(...), which returns a Z. On that Z, b(int) is called with R.color.default_list_background_color, and then a(image, null) is called. This happens in two places: loading info.description, and loading the bundled iconid for built-in themes. The other call sites follow the same pattern, and they tell me what the calls mean. Some of them call b() with no argument and a(int) with a drawable, which fits fit() and error() in Picasso's RequestCreator. So b(int) is the placeholder, a(int) is the error image, and a(view, callback) is into. That makes S the Picasso entry point with(context) and load(...), and Z is RequestCreator.

I'll swap the imports to com.squareup.picasso.Picasso and RequestCreator. I'll declare load as RequestCreator and rewrite the calls to with, load, placeholder and into, while keeping the same resources and the null callback. I won't rework the branch order or the comments, because the branches still overwrite each other as before. The same mapping has to be applied to every other file that imports c.m.a, so nothing is left pointing at those names. A build check should show that no c.m.a import remains. A test should confirm the previews still show the default background placeholder and then load into the ImageView.